Call sites that read the current value of view-model state flows wrap each read in an explicit cast, such as a cast to FeedUiState, even though the value's type is already known. This clutters the code and keeps needless imports around. The reads should use the typed value directly, with unchanged behaviour.

In the vote action, the guard casts `viewModel.state.getValue()` to `FeedUiState` before checking whether `voting` already contains the post's uuid. That cast only makes sense if `state` is exposed with an erased or raw type. With the state flows probably now declared with their concrete value types, the cast is redundant. I'll drop it and read `voting` straight from `getValue()`. The `app.forum.FeedUiState` import then has no remaining use in this file, so it goes too. The condition itself stays as it is: the uuid must not trip `wh.o_2.D` and must not already be voting before `viewModel.vote(post, vote)` is called.

The same cleanup applies across other action handlers reading `ForumViewModel`, `ForumPostViewModel`, `CommentViewModel` and similar state. Each needs its now-unused import checked. No logic changes, so a test only needs to pin down that voting is still skipped while a vote for that uuid is in progress, and still skipped for blank ids.